On the manage-contacts screen, pressing OK or cancel on the contacts sync dialog leaves everything to a native "dilates" library. Neither button's behaviour is visible or editable in Kotlin. OK should dismiss the dialog, sync the phone's contacts with the server and then show the refreshed contacts. Cancel should only dismiss the dialog.

Right now ManageContactsDialogCloseListener loads the "dilates" library in its companion init. It declares onPositiveAction, onNegativeAction and the static onPositiveActionResult as external, so the listener's behaviour lives outside the Kotlin code. The neighbouring classes OnCreateDialogAction and OnCreateNoopAction are moving to plain Kotlin in the same way, so this listener is the remaining piece of the sync-dialog flow. I'll implement it directly and drop the library load.

onNegativeAction just dismisses the dialog, using a null-safe call because the dialog is nullable. onPositiveAction dismisses it, calls contactsViewModel.syncWithServer() and observes the returned LiveData on the activity through the existing lambda class, whose name is unclear but which presumably forwards to onPositiveActionResult. That static method removes the activity's observers from the LiveData, so the result is handled once and the observer doesn't pile up, and then it calls activity.loadContacts(). I'm making it internal rather than private so that lambda can reach it.

A test should pin down that OK triggers exactly one sync and one reload, that cancel never syncs, and that a null dialog causes no crash.